Applying a Set to an account's `groups` can drop a group the user already belongs to. The expected result is that the account ends up with exactly the requested groups, including ones it already had. The same connector code also has some robustness problems:

- A missing account during modify or delete comes back as a generic ConnectorException instead of "object not found".
- REST clients are not always handed back after reads and paged group scans.
- Null exception messages can crash error formatting.
- Nested map attribute values are not sent as proper JSON.

These should all behave correctly.

The reported bug is in the entitlement bookkeeping during update. When groups are set, the code calls addGroup for each requested group and records the id in addedGroupIds. It also keeps a removedGroupIds collection for the cache update. A group that is both requested and already held probably lands in removedGroupIds when the old list is compared. The add then succeeds, but the id is still queued for removal, so the cached groups list, which read returns as the same shared object, loses it. The fix is to drop the id from removedGroupIds right after a successful add. That is the narrowest change that keeps the existing add and remove paths intact.

Update and delete both call read first. Read throws ObjectNotFoundException for a missing id, but both callers catch Exception. A missing account is therefore either retried or wrapped in ConnectorException, even though the delete comment says a missing object is reported. I'll catch ObjectNotFoundException separately and rethrow it unchanged, and adjust the delete comment to say that only the other failures get wrapped.

Client lifetime needs attention in a few places.
- In read, the REST service is obtained inside a try block, and later paths throw. I'll wrap the whole body so release(_restApi) runs in a finally.
- The account/group membership scan calls getRestService on every page and never releases. I'll hoist one client above the loop, create it lazily once, and release it in a finally around the loop.
- The user iterator has an edge case. After fetching a page that turns out empty, hasNext returns false but leaves the client open and the iterator non-null. A later call could fetch again. On an empty page I'll clear obj and the iterator, release the client and return false. I'll also put a null check at the top of hasNext so repeated calls after the end stay false. The existing `null != jiveUserIterator` test after assigning from the list's iterator was meaningless anyway.

Several smaller fixes go in at the same time:
- Error formatting: getExceptionString calls contains on getCause().getMessage() and getMessage(), which can be null. Wrapping them in String.valueOf avoids a NullPointerException while keeping the same matches.
- Missing-password check: the comparison on exceptionString is flipped to put the literal first, so a null string doesn't blow up. It stays an exact match.
- Group members: the member lookup's else branch returns null. I'll return _returnMembersList so callers get the list built so far instead of having to null-check.
- JSON building: prepareJSonRequest casts any Map value straight to JsonObject, which fails for a plain Map. I'll recurse into prepareJSonRequest for maps and keep a separate branch for values that already are JsonObjects.

I considered recomputing the whole group diff up front instead of patching removedGroupIds. That would mean reworking the add/remove loops and their per-group error handling, where a failed add must not affect removals. Removing the id only after a successful add keeps that behaviour.

The test should run a Modify with a Set on groups for an account that already holds one of the requested groups, with values 4001 and 4002. The output must then show both groups. It may also be worth checking that modify and delete of an unknown id surface as not-found rather than a generic failure. Whether the runner exposes that distinction probably still needs a look.